The presenter factories for the allrang screen (and the similar ones elsewhere) are typed against unclear interfaces like b.a.d_2 and b.d_2, with methods named b() and a(). They should build against Dagger's actual factory and members-injector contracts, so the DI graph compiles and is readable.

AllRangPresenterFactory implements b.a.d_2<AllRangPresenter>. It keeps a b.d_2<AllRangPresenter> as its members injector and exposes b(), which constructs an AllRangPresenter and passes it to membersInjector.a(...). These names are unclear. The Dagger types the rest of the component probably expects are dagger.internal.Factory with get(), and dagger.MembersInjector with injectMembers(). I would rather retype the factory against those real contracts than add adapter shims around the odd interfaces. Sibling factories such as AllClassPresenterFactory, ReviewWayPresenterFactory and TestVocabuaryPresenter_Factory need the same treatment, so the codebase ends up with one convention.

The behaviour stays the same: each get() call returns a fresh presenter that has been member-injected. The assert on a null injector still only runs when assertions are enabled. The static create() return and parameter types have to change too. Any callers still using b() or the old types need a look. A test should check that get() returns a new instance each time and that injectMembers is called on it.